The pack-detail activity that shows recharge plans in tabs still uses opaque helper names for crash reporting and for fetching the fragment manager. It also imports session and plan-data classes from packages that no longer match where the rest of the recharge code lives. It should use the standard Firebase Crashlytics and AndroidX APIs and the shared package locations, so it builds and reads consistently with the sibling recharge screens.

Today PackIDlActivity reports caught exceptions through c_2.a(), calling c(TAG) and then d(e). From how the sibling activities and the plans fetcher are being moved over, those two calls correspond to logging a breadcrumb and recording the exception. The activity builds its pager adapter with this.F(). In the other activity, F().m() becomes getSupportFragmentManager().beginTransaction(), so F() is the support fragment manager. The imports for SessionManager and PlanData point at an e.common package, while the sibling files now use app.common.session and app.recharge.data. Keeping this one file on the old names would probably break the build once those packages move.

I'll make a plain one-to-one swap. The log call becomes FirebaseCrashlytics.getInstance().log(TAG), the record call becomes recordException(e), and F() becomes getSupportFragmentManager(). I won't wrap Crashlytics in a helper, because PlanActivity, PlansFetcher and the new fragment all call FirebaseCrashlytics directly, and matching them keeps things uniform. The catch blocks keep the same order: log, record, then printStackTrace. Nothing changes in behaviour. Other uses of the old names elsewhere in this file still need a check. A test should confirm that the activity inflates, that the pager gets its adapter with tabs attached, and that an exception in buildFragments is still caught rather than crashing the screen.